On the account screen, if loading the bought deals fails once (for example because the server cannot be reached), that failure keeps being reported later. When the screen returns to the foreground and the deals list loads successfully, the user still sees an error dialog. A successful reload should show the deals with no error. A stale failure should not surface again.

AccountActivity creates each callback once and reuses it for every request of its kind, getCustomerProductsCallback (a GetMyDealsCallback) among them. The existing comment says this directly: isFinished and the error state carry over between requests. So after one failed getCustomerProducts, the callback still holds the old error when a later request succeeds, and the error dialog comes back. Creating a new callback for each request would also work. But the fields are set up once in onCreate, and the other callbacks follow the same pattern. The smaller fix is to call resetCondition() on the callback at the start of getCustomerProducts(), before topBar.startProgress() and the dataEngine call. I'll update the comment to say that each request resets the state first. The other reused callbacks probably have the same problem and still need a look.

The test signs in, starts and then stops a DealServer so that requests fail, and builds the activity. It records a failed getCustomerProducts through a Recorder and waits until that is done. It then brings up a fresh server and cycles pause/resume, which probably triggers a reload. It waits until myDealList has one entry and asserts that no alert dialog has been shown.